The audio cache service misbehaves in several ways. When the downloader fails with an error text, the error broadcast carries that text where the file path belongs, and it does not say which download failed. A download request for a file that is already cached, or made while offline, still leaves the keep-alive foreground notification counted. Deleting a cached file silently does nothing while offline. Switching to a fresh cache file drops entries that were asked to be kept. Screens need reliable error details and working offline deletes.

When the downloader reports ERROR, the service marks the key as ERROR. If an error message came with it, the service builds its own BROADCAST_ERROR intent and puts the message text under EXTRA_FILE. The key is not sent at all, and nothing goes under EXTRA_ERROR_MESSAGE. A receiver cannot tell which download failed and will read the message as a path. The class already has broadcastErrorMessage(key, errorMessage), which puts the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. I'll call that instead of building a second, inconsistent intent. Screens that match on the download's source URI also need the key under EXTRA_FROM_URI, so I'll add that extra in the helper. Every error-with-message broadcast then looks the same.

In downloadFile, the keep-alive notification is built and showForegroundNotification is called before any check other than isPending runs. The existing comment says this outright: returning early for a cached file or while offline still leaves the foreground slot counted. Those paths never start the downloader, so probably nothing ever releases the slot and the service stays in the foreground. I could release the slot on each early return, but that is easy to miss when a branch is added. It is simpler to show the notification only at the one point where the download really begins, just before startService(i). The isPending early return already runs before the notification, so it is unaffected.

deleteCachedFile requires ConnectionChecker.isOnline() before it deletes anything. Removing a local file has nothing to do with the network, so users cannot clear space offline. I'll drop the connectivity condition and keep the other checks: a non-null map, a non-empty key, and a cached entry. I'll update the comment to match. A related point: I'll call ConnectionChecker.init with the application context in onCreate. downloadFile still depends on the online check, and probably that check needs a context to ask the connectivity service. Initialising it when the service is created means the check never runs uninitialised in a fresh process.

When the requested cache file has no registered map, the service replaces cacheMap with a new empty AudioCacheMap and starts loading. When preserve is set, the caller expects the current entries to survive the switch, but they are thrown away. I'll keep a reference to the previous map and mergeFrom it into the new one when preserve is true and a previous map exists. This has to happen before the status listener is attached and the map is registered, so the loaded file later merges into a map that already holds the kept entries. When preserve is false, or the service has no map yet, the behaviour stays as it is now.

I also want a small helper that turns a file name into its full path under the cache directory, and returns "" for a null or empty name. It mirrors how the surrounding code treats empty input, and it lets tests and callers build expected paths without repeating the directory logic.

The Robolectric test for the service should pin several things down. An ERROR with a message must produce a broadcast with the message in EXTRA_ERROR_MESSAGE and the key in both EXTRA_FILE and EXTRA_FROM_URI. An ERROR without a message must still give the generic error. downloadFile for an already cached key, or while offline, must not raise a foreground notification. A real download must show the notification while progress is broadcast. deleteCachedFile must remove a cached file with connectivity off. Switching cache files with preserve must keep the earlier entries.